The run-info fragment still calls its clickable rows dcLayout, acLayout, powerLayout and so on, while the layout's ids now follow a type-prefix naming style (ll_ for LinearLayouts). Until the code matches, the generated binding has no such fields and the fragment will not compile. Each row must still open the same detail screen.

bindClickListeners wires eight rows (DC, AC, power, monitor, inverter info, messages, exceptions, version) to their open* handlers through the view binding fields. The binding class takes its field names from the layout ids, so once those ids use the ll_ prefix, names like dcLayout and exceptionLayout no longer exist. The same rename is happening across the project: the home fragment moves to tv-prefixed fields, the firmware states to btnConfirm, btnCancel and btnRetry, and the about screen uses llVersion. Keeping this fragment consistent is simpler than leaving old ids in one layout.

I only change which binding field each listener is attached to. Every row keeps its method reference, so each tap opens the same screen. The exception row's field is llExcetion. The spelling is odd, but it has to match the layout id exactly, or the field won't resolve. I still need to check that the layout defines all eight ll_ ids. A test, or a quick manual pass, should tap each row and confirm it opens the matching info screen, with nothing swapped or left unbound.